The article fragment base class no longer builds against the updated callback and cache APIs, which now hand back nullable results. Subscription and newsletter-update callbacks must accept a possibly null value. The subscribe flow must still pass a non-null string to its caller, so article screens keep compiling and behave as before.

In BaseArticleFragment, the subscribe dialog listener and the newsletter-update listener both implement IResponseCallBack with non-null parameters in onSuccess. The callback contracts around ArticleCacheManager are moving to nullable types, such as ICallbackEvent<ArticleResponse?, Exception?>. IResponseCallBack probably now declares a nullable result as well, so these overrides no longer match. I make both overrides take a nullable parameter. For the String one, I forward result.orEmpty() into the caller's non-null lambda. That way a null from the dialog becomes an empty string instead of forcing every caller to handle null. The newsletter response is ignored anyway, so only its type changes.

In updateNewsLetterIdsCache, I build the mutable list by wrapping fetchCachedNewsLetterIds in an ArrayList instead of calling toMutableList. That gives a concrete ArrayList to append to, which probably suits the cache call that follows. Other callers of ArticleCacheManager and IResponseCallBack still need a look for the same mismatches. A test should check that a null subscribe result reaches the caller as an empty string, and that an appended newsletter id ends up in the cached list.